The byte-size formatter `Long.toReadableSize()` keeps its unit counter in a one-letter variable, `u`. Readers have to work out that it indexes the unit prefix string. The counter should get a descriptive name so the function is easier to follow. Output must not change.

Right now `toReadableSize` shifts `bytes` right by 10 bits while it stays above 1024 * 1024, bumping `u` on each pass. It bumps `u` once more if the remaining value is above 1024. If `u` is 0 it returns the plain byte count with a "B" suffix. Otherwise it formats `bytes / 1024f` to one decimal and picks the prefix character from " kMGTPE" using `u`. The logic is fine. The only problem is that `u` says nothing about its role, so I'm renaming it to describe what it is: an index into the unit string.

This is a pure rename. The comparisons, the shift amount, the early return for the byte case and the format string all stay exactly as they are. A test should pin the current outputs: the documented examples 3145728 → "3.0 MB" and 2048 → "2.0 kB", plus a small value that falls into the byte branch. That way any accidental change in behaviour gets caught.